Editing a single occurrence of a repeating task does not work. When the editor is opened from an occurrence and the user chooses to change only this occurrence, the save still rewrites the whole series, so every occurrence changes. The editor also shows the series' own dates instead of the chosen occurrence's. The wanted outcome: the edit changes that occurrence alone and leaves the rest of the series as it was.

Today saveTask ignores its mode argument, which is why it carries @Suppress("UNUSED_PARAMETER"). It always calls source.saveDraft(viewModel.parentId, task), so the edit is written to the series row. I'll read viewModel.startFilter, the occurrence the editor was opened at. When parentId and that occurrence are both set and the mode is ThisOccurrence, the save goes to the repository's new saveOccurrenceDraft. In every other case it stays on saveDraft. The repository side creates or updates the override row, drops its recurrence and marks the series dirty. It falls back to saveDraft for tasks that don't repeat and for the external store, and it returns the series id. That keeps viewModel.parentId on the series after the save. Branching inside the repository, rather than adding a mode to saveDraft, keeps all the plain edits unchanged.

Other places have to agree with this. The edit loader needs to show the override row, or the series shifted to that occurrence. The detail screen's Edit button should pass the occurrence from the route. A test should check three things. ThisOccurrence at an occurrence creates exactly one override and leaves the series fields untouched. A second save updates that same override. Without an occurrence, or in the other modes, the series row is written.